The greeting chooser never installs its toolbar, so it has no action bar. When a card tile is recycled while it is still loading, the bitmap from the card it showed before can land on it later, and the tile shows the wrong image. A tile whose load fails keeps spinning forever. A card-list request that is still running also keeps the closed chooser alive. Users should see the right card on every tile.

Today setUpToolbar in GreetingChooserActivity calls setSupportActionBar only when getSupportActionBar() is already non-null. That condition is inverted, so the toolbar never becomes the action bar. The adapter's bind starts an anonymous SimpleTarget load that it never tracks. A holder rebound to another position gets a second load, and the first one can still finish after it and overwrite the image. The fix is to keep the target on MyViewHolder and clear it through Glide before each new load. I implement onLoadCleared to reset the image, and I hide the progress bar in onLoadFailed. I also keep the cardList Call and cancel it in onDestroy.

The test for the greeting chooser reuses a shared CardsTest helper against a local CardServer. The helper binds one holder to card 1 and waits for it to load. It binds a second holder to card 0, then binds a third to card 0 and rebinds it to card 1. Once card 0 has arrived, it asserts that the rebound holder shows the same bitmap as the loaded one. The test also asserts that the action bar is present.